A vertical pager list that sits on a pager page the user cannot see, such as the feed tab while the library tab is showing, still reports its first page as selected once its first layout finishes. That starts the feed's playback and reporting before the user ever opens it. The first page should only be selected when the list is actually on screen. A list out of sight should wait until its screen starts it when the user arrives.

Today MyLayoutManager marks the init as reported and posts a runnable to the front of the handler's queue. The runnable calls onInitComplete and then onPageSelected for findFirstVisibleItemPosition whenever that position is not NO_POSITION. For a list inside an off-screen pager page, the layout still happens and items are still "visible" to the layout manager. So the first page gets selected even though the user is looking at another tab. I would rather not stop onInitComplete itself, because the listener probably needs it to find the first page's views. Only the selection should be held back.

My fix is to also require mRecyclerView to be non-null and getGlobalVisibleRect to return true before calling onPageSelected. The null check covers a view that is already detached by the time the post runs. The feed screen probably has to select the page itself when its tab comes into view, and that still needs a look. A test should open on the library, wait, and then open the feed. It should check that playback starts only at that point and that the feed's reports reach the server as expected.